The color picker setup in the font panel still calls the old names on ColorPickerBuilder and its view: setColor, setColorMode, changeListeners and pickListeners. The builder now uses more descriptive names, so this listener no longer matches the shared API. It should match the other color picker call sites so the project builds consistently.

When the font color button is clicked, FontPanelClickListener builds a ColorPickerBuilder, sets the title, seeds it with fragment.selectedColor, picks mode 1, sets density 12, and registers ColorLogListener and NoOpColorListener on the view's change and pick listener lists. The builder and view are being renamed across the project: setColor becomes initialColor, setColorMode becomes wheelType, changeListeners becomes colorChangedListeners, and pickListeners becomes colorSelectedListeners. The font confirm and tool listeners move to the new names at the same time, and this file has to follow or it will probably stop compiling.

This is a rename only. I keep the argument values, the density of 12, the listeners registered, the title, and the OK listener wiring. I won't add compatibility aliases on the builder, because every caller is moving together. A quick check should confirm the dialog still opens on the selected color, shows wheel type 1, and delivers the picked color to TextColorListener.